The orientation handling in the picture utilities switches on bare EXIF numbers 1 through 8 and uses a bare 0 as the fallback for a missing tag. Hand-written comments explain what each number means, and some of those labels use unusual names for the mirrored-and-rotated cases. This is hard to read and easy to get wrong when editing. The code should say which orientation each branch handles in the same terms the EXIF library uses. Every image should still come out exactly as it does today.

Today the orientation is read with `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)`. A comment explains that the cases follow the EXIF numbers 1–8 and that a missing tag gives 0, which leaves the image unchanged. Each case is a literal with a comment naming it, such as "HORIZONTAL_MIRROR" or "ROTATE_270". Case 1 returns `src` directly. The others build a `Matrix` from `setRotate`, `setScale` or `postScale`. The comments for 5 and 7 call them mirror-plus-rotate variants, while the library calls them transpose and transverse, so a reader has to map between the two naming schemes.

I'll switch on `ExifInterface`'s own constants: `ORIENTATION_NORMAL`, `ORIENTATION_FLIP_HORIZONTAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_FLIP_VERTICAL`, `ORIENTATION_TRANSPOSE`, `ORIENTATION_ROTATE_90`, `ORIENTATION_TRANSVERSE` and `ORIENTATION_ROTATE_270`. The default becomes `ORIENTATION_UNDEFINED`. Those constants carry the same values 0–8 that the literals use now, so the switch dispatches exactly as before. The per-case comments become redundant and can go. The opening comment shrinks to the missing-tag note. I'm not touching any matrix operation, because this is a readability change and not a fix to the transforms. I could keep the literals and just correct the comments, but the names would drift again. The library names can't.

Edge cases: a missing tag still lands on the undefined value, and the `default` branch is untouched. Any value outside 1–8 also still falls through to `default`. A test should cover each of the eight orientations plus a missing tag. It should confirm that the produced transform, or the returned bitmap, is identical to the current behaviour, and that orientation 1 returns the same `src` instance.